The DeviceTools class uses bare literals where the platform has named values. The preferences file is opened with the mode written as 0, and the Android 8.0 cutoff for reading the serial number is written as 26. A reader has to know what these numbers mean, and lint tools flag them. I want the code to express the same intent by name while behaving exactly as it does today: the same private preferences storage and the same API-level split for the serial.

getDeviceId and the DeviceUuidFactory lookup both call getSharedPreferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime and makes the privacy of the stored IDs explicit. In getSerial, the branch that reads Build.SERIAL runs when SDK_INT is at least GINGERBREAD and below 26. The reflective Build.getSerial path runs at 26 and above, which the comment already labels as 8.0. Build.VERSION_CODES.O is 26, so swapping the literal for the constant keeps both comparisons, the strict less-than and the greater-or-equal, exactly as they are, and the two branches stay non-overlapping.

I'm keeping this to constant substitution rather than restructuring getSerial, for example by folding the GINGERBREAD check away. The goal is readability with zero behavioral risk. The build needs a compile SDK that defines VERSION_CODES.O, which it very likely already does because the code reflects on getSerial. No other file needs to change. There is little to test beyond confirming that stored IDs are still read from and written to the same preferences file, and that getSerial chooses the same branch on either side of API 26.